The audio and direction helpers used by the boss projectiles have confusing, inconsistent names. The sound helper is imported from two different packages depending on the file. In Direction, a function named like an angle actually returns a 24-way direction index. The degree-angle function has a different, vaguer name. The 24-to-8 facing converter's name does not say what it produces. Readers misread these calls, which matters in code that mixes facings and particle angles. I want clear, consistent names across the dragon breath projectiles and the other bosses, with gameplay, sound and facing behaviour exactly as they are.

In the dragon's breath-fire segment, the constructor plays the breath sound through SoundPlayer. It converts the spawn way to an 8-way facing with Direction.toWay8, and it plays the sheet-damage sound on hit. It also stops breath2Sound when the owner dies. On ticks where fireCnt is 5, cnt is above 3 and both the segment and the owner are alive, it recomputes the way from the owner to the segment with Direction.getWay and converts that with toWay8. It rotates the particle using Direction.getAngle minus 90. It calls breathingStart only when the 8-way facing differs from the current way8. Nothing here is wrong in behaviour. The trouble is vocabulary.

Across the project the same ideas go by clashing names. In the Gnoll leader files, Direction.angleBetween returns an int direction index that feeds move() and a bolt spread of direction units. Here, getAngle returns a real angle in degrees for particle.setAngle. The other breath-fire file uses wayBetween for the same index computation. toWay8 hides that it picks a facing row out of the 24-way circle. The sound class is imported as app.resource.SoundPlayer in the dragon files but as resource.SoundPlayer in the Gnoll files. I want one audio entry point, AudioPlayer under app.resource. Direction should have directionBetween for the int index, angleBetween for the degree angle, and rowOf for the 24-to-8 mapping.

I could just add aliases and leave the old names deprecated. But then the word "angleBetween" would mean two things during the transition. That ambiguity is the whole problem. So I rename outright and fix every call site in the same pass. Renaming getAngle to angleBetween is only safe if every existing angleBetween caller moves to directionBetween first. Otherwise an old index-style call could silently pick up the degree version. PtCauel's int assignment would probably fail to compile. The me.move(...) call might still compile if move has an overload that takes a float, and that needs a check. I will grep for every angleBetween, wayBetween, toWay8, getAngle and SoundPlayer use and convert them together. That includes files beyond the bosses shown here.

In this file I leave Direction.getWay alone. It is used for the owner's way, the target way and the facing check. Whether it should fold into directionBetween like wayBetween did elsewhere still needs a look at its definition. I won't guess. The -90 particle offset, the 0.5f volumes, the fireCnt == 5 and cnt > 3 guards, and the owner-death path all stay as written. The only edits are names.

Other things have to move with this: the AudioPlayer class itself (playSound, playSoundWithVolume, stopSound, getProximityVolume), and the Direction renames. PtBreath, PtCauel, PtRush1 and the demon king's breath-fire also use the affected names. The Gnoll files drop the stray resource.SoundPlayer import in favour of app.resource.AudioPlayer.

A test should pin down that rowOf gives the same 8-way row toWay8 gave for all 24 ways, including the wrap at 0 and 23. It should also pin down that directionBetween matches the old index result for points in each sector and on the boundaries. angleBetween should give the old degree value, so the breath particle still points the same way after the -90 shift. A simple behavioural check is that the dragon still calls breathingStart only when the facing row changes.